When a player steps through the Wonder portal into a spot that is not loaded yet, they land at the wrong height instead of on the surface. Arrival should always be on top of the real terrain at the same x and z.

In placeEntity, the portal repositions the entity, keeps its x and z, and sets its y from the destination's MOTION_BLOCKING_NO_LEAVES heightmap at the floored coordinates. That heightmap read is only meaningful once the chunk at that column exists. For a column nobody has visited, it probably returns a default low value, so the player ends up at the bottom of the world rather than on the ground. The fix is to ask destWorld for the chunk at the target column, built from x, 0 and z, before the height query, which forces it to load or generate. I load just that one column's chunk rather than ticketing an area or delaying placement, because the height lookup only needs that chunk.

The test level used in PortalTest probably has to answer that chunk request and build its heightmap from its own block store. So the test should place the stone at 101, 80, 50 straight into wonder.blocks rather than through the level's block-setting call. It should check that the player ends up on top of that block after going through the portal.